Tests built on the shared stub-test base leak state into one another. Activities launched during a test are never closed, so a snackbar that is still showing or an event subscription from one test can show up in the next. A test that goes offline also leaves the network down for whatever test runs after it. Each test should start clean, as if the app had been left between runs.

Right now `launch()` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the most recent controller in `main`. The `@After` method, `stopStub`, just stops the stub server. The activity is never paused, stopped or destroyed, so anything it registered in its lifecycle (probably event-bus subscriptions) stays alive, and views such as a snackbar keep running. The test also records the active `NetworkInfo` in `startStub`, but nothing restores connectivity afterwards, so a test that calls `setOnline(false)` leaves the next test offline.

A test can call `launch()` more than once, and `main` keeps only the last controller. So I keep a list of every launched controller and, in teardown, drive each one through pause, stop and destroy, the way leaving the app would. After that I idle the main looper so that callbacks posted during teardown run now and not inside the next test. Then I call `setOnline(true)` and stop the stub last. To check this, one test should leave a snackbar showing or go offline, and the test after it should see neither.